The parameter names on the message query and delete methods in MessagesViewModel are misleading: "format" and "vmd5" don't say what callers actually pass, which is a video id. The names should be made consistent and accurate so callers aren't confused about the expected argument.

MessagesViewModel forwards three calls to mRepository: flowableMessages and singleMessages take a parameter called "format", and deleteMessageWithVid takes "vmd5". The method name deleteMessageWithVid already says the key is a vid. Calling the same value a format in one place and an md5 in another suggests two different kinds of input where there is probably one. I'll rename all three parameters to "vid" so the view model reads consistently with its own method name.

This is only a rename of local parameter names. Java call sites bind by position, so no callers need to change, and the signatures, return types and delegation to mRepository stay exactly as they are. I'll leave the repository's own parameter names alone here, though they probably deserve the same look. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should still compile and pass untouched.